The mappers and model classes do their null-parameter checks and equality checks through a project-local Assertions helper. That helper lives in different packages in different files (checks, runtime). These checks should go through the standard Kotlin runtime helper instead, so the code depends on one well-known implementation rather than scattered local copies.

Right now toSynoMexStep guards its two parameters with Assertions.checkNotNullParameter, imported from checks. The labels it passes are "$this$toSynoMexStep" for the receiver and "flowId" for the id. The sibling mapper does the same, passing "<this>". InsuranceContract imports its Assertions from runtime instead and also uses areEqual in equals. So the same helper name resolves to two different packages. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I switch the import and the call sites over rather than merging the local copies into one. Behaviour should stay the same: same parameters, same names in the messages, same order of checks.

The other mappers and InsuranceContract move together, including the comment that names the equality helper. Other files may still reference either Assertions class. I need to check for them, and once none remain the local helpers can probably go. A test should pass null for flow and for flowId and assert on the exception and on the parameter name in its message. It should also confirm that the Ranked branch still maps as before.